Request codes for launching the premium and un-match screens are bare numbers (102, 103) repeated across several fragments and an adapter. Result handling has to match those numbers by hand, so a typo or clash could go unnoticed. Define each code once and use it everywhere.

Right now MatchFragment starts PremiumActivity with 102 and UnMatchActivity with 103. Its onActivityResult pops the nav back stack only when resultCode is RESULT_OK and requestCode equals 103. ConversationFragment and DiscoverSummaryAdapter also start PremiumActivity with 102. The match between the launch site and the check is held together only by the same literal appearing in two places. I will put these codes in StaticData as REQUEST_CODE_PREMIUM and REQUEST_CODE_UN_MATCHED, since StaticData is probably already the shared holder for app-wide values. That is better than a local constant per class, because the premium code is shared across files.

The values must stay 102 and 103. Some onActivityResult in an activity probably still compares against the literal, and I need to search for remaining 102/103 checks. The comments that mention those numbers can stay, because the numbers do not change. A test should confirm that an OK result from UnMatchActivity still pops the back stack and that the premium result does not.